The hot-status screen builds its tab strip and pager from the project's own `LoadingIndicator` and `ViewPager` classes. Sibling screens such as the nearby and my-topic activities are moving to the Android support library's tab and pager widgets. This screen should do the same, so all tabbed screens share one widget family. Tab switching must keep working: selecting a tab still refreshes the matching page.

Right now HotStatusActivity keeps its tab strip in a field typed as `LoadingIndicator`, with the pager typed as `unnamed.ViewPager`. It attaches an anonymous `LoadingIndicator.OnTabChangeListener` whose three callbacks take `LoadingIndicator.LoadingText`. Only `onTabSelected` does anything: it forwards `tab.getPosition()` to the activity's own `onTabSelected`. The field names are confusing, since `viewPagerTabs` holds the tab strip and `tabLayout` holds the pager. I am leaving those names alone to keep this change to a type swap and not mix in a rename.

The approach is to switch the imports to `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager`, and retype the field. The listener becomes `TabLayout.OnTabSelectedListener`, with callbacks taking `TabLayout.Tab`, which also exposes `getPosition()`, so the body stays the same. `setupWithViewPager` and `setOffscreenPageLimit(3)` already match the support API. The layout XML and any cast where the tab strip is looked up probably need to use the support widgets too; I still need to check them.

`TabPagerAdapter` must now be accepted by the support pager's `setAdapter`, so it probably has to extend a support `PagerAdapter`. That needs a look. A test should confirm that selecting a tab calls the page refresh with the matching position, and that reselecting the current tab does nothing.